The home module's WeChat note screens still depend on the old utility packages: the photo loader and string helpers under util, router helper, and network factory. These are being replaced project-wide by the app.util2 helpers and the new navigation and network config. The photo grid adapter needs to move over, so the module builds against the new utilities and shows and selects pictures as it does today.

Today WeixinPhotosAdapter imports util.PhotoLoader and util.StringUtils. It uses StringUtils.isNotEmpty on the view's tag to decide whether to reload a picture. It uses PhotoLoader.load to put the URL into imgPhoto. In selectAll it uses StringUtils.isNotEmptyList to guard the loop over getData(). The WeiXinNoteActivity next to it is already moving to app.util2.StringUtil, MediaFileUtils, LoadingDialogs, Router and ApiConfig, so this adapter is the piece still tied to the old util package. If that package goes away, the module will not build. I point the imports at app.util2.ImageLoader and app.util2.StringUtil and call ImageLoader.loadUrl in place of PhotoLoader.load.

I keep the logic as it is. The tag check still means a payload-1 partial rebind does not reload a picture that is already shown, and the selection icon still toggles between ic_red_sel and ic_gray_nor. I have not checked whether StringUtil.isNotEmpty treats null the same as the old helper, and I need to. Right after that check comes tag.equals, which relies on null being counted as empty. I also need to check that ImageLoader.loadUrl takes a Context, a URL and an ImageView in that order. A quick test: bind the same item twice, confirm the load runs only once, then confirm selectAll on an empty list does nothing.